The connectivity check used before connecting, loading ads, selecting servers and submitting feedback is called through `com.bumptech.glide.c_2.O`, a name that says nothing about what it does. Callers should use a clearly named network-availability check, so readers can tell at a glance that these branches depend on being online.

In ConnectStateHandler, once the state becomes ConnectionUiStateConnected, the code calls `com.bumptech.glide.c_2.O(activity)`. Only if that returns true does it collect connection status and read the premium flag. The same opaque call guards ad loading, server selection, the account and feedback flows, and server refresh elsewhere. Nothing in the name shows that it is a network check, so a comment in another file has to spell out "a failed c_2.O check". I want every call site to go through `ViewUtils.isNetworkAvailable` in the same package and to import it, instead of writing the fully qualified name inline.

This is a rename at the call sites only. Every condition keeps its sense, negated or not, so behaviour must not change. That includes the Connected branch here and the forceReload path in LoadServersCoroutine. Comments that mention c_2.O need updating too. I still need to check that ViewUtils actually exposes a matching function and that no remaining callers of c_2.O are left. A test should confirm that the connected-state branch still runs collectConnectionStatus only when the device is online.